The second wave of the necromancer boss misbehaves once it spawns. The queued command that scales a brute up to base scale 2 targets an entity type that the wave never summons, so the brute keeps its normal size. The drowned summon command is cut off partway through its NBT, so it is malformed and the drowned probably never appears. Every queued command in this wave should be a complete, well-formed command, and the scaling should hit the brute that was actually just summoned.

Right now the second-wave spawn procedure queues a chain of server commands with AddonsforcastlecraftersMod.queueServerWork. One of them runs "scale set pehkui:base 2" on @e[type=addonsforcastlecrafters:beefybrute,distance=..20]. I believe the summon queued on the tick before it creates an addonsforcastlecrafters:brute, so the selector matches nothing and the scaling silently does nothing. I'll confirm that against the preceding summon before editing. The fix is to point the selector at addonsforcastlecrafters:brute. I'm leaving the summon as it is because the brute is what the wave is meant to spawn. Only the selector is wrong.

The drowned summon at tick 180 ends in the middle of an item id, at {id:\"mine, and both the ArmorItems list and the outer compound are left unclosed. I'll complete the fourth armor entry as a netherite helmet, then close the list and the compound. That keeps the first three armor entries, the tridents and Team:Boss as they are.

The companion test covers both problems. For every "scale set" command, it takes the type from the selector and checks that a "summon <type> " command ran exactly one tick earlier. That makes the selector agree with what was summoned. It also requires every command sent during the first 200 ticks to have as many opening as closing braces and brackets. That would have caught the cut-off drowned NBT and will catch any other command in this wave that is cut off inside its braces or brackets. The final-wave hurt procedure has a loop bound of 0, so its body never runs. That is being corrected to 1 alongside this, and it gets its own test.